The lookup table in RatingTypeSwitchMap has an unwieldy name full of dollar signs that points at a RatingSpec Style type, not at FeedStarRatingSpec.FeedStarRatingType, which it actually indexes. Rename it to something short and readable that says what it holds.

RatingTypeSwitchMap holds one public static int array sized to FeedStarRatingSpec.FeedStarRatingType.values().length. Its static block sets the slot for STAR_RATING's ordinal to 1 and SINGLE's to 2, so any other type reads 0. The field's name, $SwitchMap$com$dorrenia$wish$data$model$RatingSpec$Style, is hard to read. It also names a RatingSpec.Style type, and why is unclear, because the array is built and indexed by FeedStarRatingType. I'm giving it a plain constant-style name, RATING_TYPE_CASES, the same as the matching renames in BadgeTypeSwitchMap and ProductTypeSwitchMap.

Only the field name changes. The array length, the mapping of 1 and 2, and the 0 fallback stay as they are, and the Javadoc still describes the field correctly. The field is public, so every switch or caller that reads the old name probably needs updating. I still need to search the project for those references. A small test should confirm that STAR_RATING maps to 1, SINGLE to 2, and every other constant to 0.